Comparing two data centers gives wrong results for vApps, clusters, datastores, computer systems and virtual switches. When the first right-hand element checked for a left element is not the same object, both elements are dropped and the scan for that left element stops. Real matches further down the list are never tried, and an unrelated right element disappears from the results. The "right missing" report is also inverted: it lists elements that were matched and leaves out elements that truly have no counterpart. Each collection should scan all candidates and report only genuinely unmatched left elements.

Each of the five collection blocks in `DataCenterCompare` works the same way. For every left element it walks the right list from the end backwards. The first thing it asks of each pair is whether `CompareUtil.isSameObject` holds. If it does not, the code removes `oLeft` from `leftList` and `oRight` from `rightList`, sets `subfound` to false and breaks out of the inner loop. Only pairs that pass reach the class-interface lookup and the similarity work after it. After the inner loop, `if (subfound)` builds the left-side compare object, such as `VAppCompare` or `VMWareClusterCompare`, and reports it as missing on the right.

That gives two faults that feed each other. First, a single non-matching right element ends the search for the current left element. Worse, it deletes that right element, which may be the true partner of some later left element. Removing `oLeft` from `leftList` while the outer scan is still running probably also upsets that scan. Second, the final test is inverted. `subfound` is only true after a similar pair has been consumed, so a paired element gets reported as "right missing." An element that found nothing is silently skipped.

The fix has two parts. A failed `isSameObject` check should only log a trace and let the loop carry on to the class-interface and similarity checks for that pair. The post-loop test should become `!subfound`, so the left-only report fires exactly when no partner was found. I am not keeping the removal and merely dropping the `break`. The removal is the damaging part, because it throws away candidates for other left elements, so the fix is to stop touching the lists on a mismatch. The existing logic at the end of the inner loop already handles consuming a matched pair, where `subfound` is probably set true just before the `break` that sits there.

Edge cases follow from this. With an empty right list the inner loop never runs, `subfound` stays false, and the left element is reported as right-missing, which is correct. If every right element is unrelated, the loop now runs to completion instead of stopping after one step. It still ends with `subfound` false and the same correct report, and no right element is lost. If the matching right element sits at a low index, it is now reached, because earlier mismatches no longer cut the scan short.

The same broken pattern appears in several other compare classes: `DynamicSystemDomainCompare` for boards, `AclFunctionCompare`, `ApacheGlobalSSLSettingsCompare`, `FabricCompare` and `ExchangeMessageClassificationCompare`. Those get the identical treatment so that every compare class behaves the same. I also need to check that `subfound` is initialised to false before each inner loop in all five blocks here, since the inverted test now depends on it.

A test for any one of these collections should pin down several things. One case is a left element with an unrelated right element at the end of the list and its true match earlier: it must pair with the match and must not appear as right-missing. Another is a left element with no counterpart, which must appear exactly once in the left-only results. A third checks that an unrelated right element still shows up in the later right-side processing instead of vanishing. Running this for vApps, clusters, datastores, systems and virtual switches guards against one block being left behind.